The tests for SvgaFallbackTarget build the SVGAImageView on the application context and never attach it to a window. A real effect view always sits on a showing screen, and work posted to a view probably runs only once that view is attached. So these tests no longer match how the target is really used and may not exercise its posted work at all. Both tests should run against a view on a live screen, so they keep checking that a failed icon still plays the effect and a loaded icon goes into it.

Both tests currently create a bare SVGAImageView from RuntimeEnvironment.getApplication(). They hand it to SvgaFallbackTarget, call onLoadFailed(null) or onResourceReady(icon, null), idle the main looper and then assert on the view. If the target delivers its work through view.post, which I think is likely, a detached view keeps the runnable in its pending queue until it is attached. Idling the looper would then run nothing, and the assertions would check a view that was never updated. Attaching the view would fix that. I could post to a main-looper Handler inside the target to make the bare view pass, but that would shape production code around the test. The better course is to make the test look like the real case: a view on a screen that is showing.

So I'll add a small helper. It builds an Activity with Robolectric.buildActivity(Activity.class).setup(), creates the SVGAImageView on that activity and sets it as the content view, which attaches it to the window. Both tests then use this helper instead of the application context. The RuntimeEnvironment import gives way to Robolectric and an Activity import. The rest stays the same: the item, the looper idle and the assertions. The tests still need to pin down that a failed icon load plays the effect anyway, and that a loaded bitmap reaches the effect, now through the attached path.